Notifications arriving on a gatekeeper's device follow their own rules, but no test pins them down. On duty, the gate should not be shown residents' dues or payment receipts, and a guest alert should open only the gatekeeper's list. Off duty, an SOS should be an ordinary notification that opens the general list. A regression here would misroute alerts at the gate.

The message handler test class already covers messages such as sign-out, but nothing checks how the gatekeeper role changes routing. I want one test that walks a gatekeeper through the cases that matter. On duty, messages of type "6" and "7" (a due and a payment receipt for institute "S1") should post nothing, so the NotificationManager shadow should hold zero notifications. A type "3" guest message should post a notification whose tap intent targets GateKeeperNotificationsActivity. The handler should also start no activity directly, which I check through nextStartedActivity being null. I then flip the role off duty and send a type "4" SOS. Its tap intent should target NotificationsActivity, and again no screen should be launched.

I am adding a test only, not changing the handler. The role is set through the existing gatekeeper helper, and messages go through receive, posted and tapOf. Checking both the tap target and the absence of a started activity rules out two failures: a notification that routes to the wrong screen, and one that pops a screen open instead of waiting for a tap.